The plugin-mode contract no longer matches the host bridge. The default authorize goes through an outdated authorization call. Callers cannot hand the host a room name when a device's location changes. Two operations, getDeviceStatus and deleteDevice, declare their callback optional even though the host call behind them expects one. I want the contract brought in line so room changes reach the host and every mode builds against it.

Today `PluginMode.authorize` forwards `accessId`, the fixed HiLink app id and the opencloud redirect URL to `PluginAIDLManager.authorize`. I want that same call to go through `PluginAIDLManager.getHmsCode`, which is probably the manager's current way to get the authorization code. Subclasses that don't override authorize then pick up the right path with no edits. `removeDevice` takes only `accessId`, `deviceId` and a callback, so there is nowhere to carry a room name. The room picker in the settings screen needs to push the chosen room to the host, and in `PluginModeImpl` that value should end up in `PluginAIDLManager.setDeviceRoomName`.

I'm adding an abstract overload that takes a nullable `roomName` instead of changing the existing signature. That keeps current three-argument callers compiling. Because it is abstract, each mode has to decide how to handle it. I still need to check `LocalModeImpl` and any other subclass for a matching override. A null room name has to pass through unchanged rather than be replaced with an empty string. Making the callbacks of `getDeviceStatus` and `deleteDevice` non-null brings them in line with `queryDeviceInfo` and `unbindDevice`. It also forces every override to change, and any caller that passes null there needs a look. Tests should confirm that authorize forwards its exact arguments to `getHmsCode`, that the new overload hands `roomName` (including null) to `setDeviceRoomName`, and that the now-required callbacks reach the host calls.